The armor element classes give their armor material local a name, `enuma`, that says nothing about what it holds. Chaos diamond armor does this, and so does at least the aluminum armor class. A reader has to trace the `EnumHelper.addArmorMaterial` call to learn that the variable is the shared armor material behind all four pieces. I want the local to have a clear, descriptive name, and I want the same name used across the armor classes. That makes the classes easier to read and compare. Nothing about the armor should change: its stats, textures, registry names and creative tab stay exactly as they are.

In this class's registration code, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. The call uses the name "CHAOSDIAMONDARMOR", the texture prefix "extremecraft:chaosdiamond_", durability factor 45, protection values 6, 15, 18 and 6, enchantability 5, a null sound and toughness 3. The result is stored in a local called `enuma`. Four lambdas then capture that local and are queued on `instance.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, sets the unlocalized and registry names, and places the item in `mcreator_extremeCraftCombat.tab`. The only issue is readability: it is unclear what `enuma` is meant to convey, while the value is simply the armor material.

I'm renaming the local to `armorMaterial` and updating its four uses inside the suppliers. I considered pulling the material into a static field or a shared helper, but that would change when `addArmorMaterial` runs. Today it runs at this point in the element's setup, before the suppliers are added. Changing that timing goes beyond what the task asks. A plain local rename leaves the call order, the arguments and the lambda captures unchanged. The local is assigned once, so it stays effectively final and the lambdas can still capture it.

The other armor classes need the same edit. The aluminum armor class already uses the identical `enuma` pattern and gets the same rename. Other armor elements probably follow this template as well and need a look, so the name ends up consistent everywhere. Some pieces need care. The existing comments describing durability, protection order, enchantability and toughness don't mention the variable name, so they can stay as written. The texture prefixes and the registry names such as "chaosdiamondarmorhelmet" must not be touched, because changing them would break saved items and texture lookups.

Since behavior is unchanged, the main check is that everything compiles and that the four chaos diamond pieces still register under the same registry names. A test worth having would confirm that, after item registration, each registry name resolves to an `ItemArmor` in the expected equipment slot. It would also confirm that all four pieces share one material with the durability and protection values given above.